The book detail screen crashes if the user acts before the book's details have loaded. Scrolling the page far enough to show the title in the title bar throws, and tapping a chapter opens the reader but then fails while saving reading progress, because both rely on the loaded book object. Reading progress should be saved under the id of the book the screen was opened for, whether or not the details have arrived. Until they arrive, the title bar should stay blank instead of crashing.

In the setup code I read the id from the intent extras into a local `String bookId`. That local shadows the `bookId` field, so the field stays empty. The refresh listeners capture the local and work. The chapter click handler does not: it passes `book.getId()` to `saveReadProgress`. The scroll listener calls `book.getTitle()` once `scrollOffset` reaches half of `maxOffset`. Both depend on `book`, which is probably only set when the presenter delivers the details, so an early tap or scroll probably throws a null dereference.

The fix I want is to assign the extra to the field instead of declaring a local. The listeners keep working because they then read the field. The chapter handler can pass `bookId` to `saveReadProgress`, which ties progress to the id the screen was opened with rather than to whatever `book` holds. I prefer this to guarding the tap with a null check on `book`, because a guard would silently drop progress the user expects to be kept. For the title, I can't use the id in place of a title, so a null check that sets " " while `book` is null is enough. Once the details arrive, the normal title shows on the next scroll.

One edge case is the early `finish()` path, which only schedules closing. There the list and listeners are still wired with an empty id, and that is unchanged. A test should tap a chapter before the details load and check that progress is saved under the intent's id. A second test should scroll past half of `maxOffset` with no book loaded and check that there is no crash and the title stays blank.